In the UK VOA report code, the places that total sweet-spot engine time, speeding time and find the maximum speed still cast each element fetched from a ValueList to Value. That is clutter, and it probably makes the compiler or IDE warn about redundant casts. The wanted outcome is the same calculations, read cleanly, with no explicit casts.

The three calculations in VOAReportUK2 ask profil.getValueList for a ValueList and then index into it with values.get(i). The sweet-spot sum runs from rangeFirst through rangeLast inclusive. The speeding sum runs from rangeFirst to the end of rangeBegins. The max-speed search walks backwards and stops at the first range whose value is greater than zero. Every one of those calls wraps get(i) in a (Value) cast before calling getValue() or getPercentage(). I take it that ValueList now returns Value directly from get, probably because it is typed generically. That would make the casts redundant, but I still need to confirm it in ValueList before I drop them.

My fix is to remove the casts and change nothing else. I am not changing the loop bounds, the rangeFirst != -1 guard or the > 0 test, so the behaviour stays the same. If get really does return Value, the code compiles without any further change. If it returns Object, the build will fail and tell me so. There is no new behaviour to pin down in tests. Any existing tests of the sweet-spot, speeding and maximum-speed figures should still pass unchanged.